The Firebase auth manager works, but it only gets at FirebaseAuth through members with unclear names such as `f`, `d_3`, `q` and `a_2`. It also relies on a separate listener class and a Google client type imported from unclearly named packages. Nobody can read or review this code with confidence, and it can break on any SDK update. The manager should use only the documented Firebase Auth and Google Sign-In APIs. Its outward behaviour must stay the same: getting the user, uid, login status, logout, refreshing, and observing auth state.

Today `getUser`, `getUid` and `isLoggedIn` read the signed-in user through `auth.f`. `getUid` then calls an unclear `r1()` to get the id, and `refreshUserData` calls `D1()?.await()`. `logout` calls `auth.f()` after signing out of the Google client. `observeAuthentication` builds a `UserStateListener` from `x2` and adds it straight into `auth.d_3`. It then hands an `a_2` runnable to `auth.q` to post the current state, and removes the listener with `auth.d(listener)`. None of this is readable. All of it reaches past the public surface of FirebaseAuth.

I'll map each use onto its documented form: `currentUser`, `uid`, `reload()`, `signOut()`, `addAuthStateListener` and `removeAuthStateListener`. For the Google client I'll import `GoogleSignInClient` under the alias `GoogleAuthClient`, so the constructor parameter type and `googleClient.signOut()` stay as they are. The observer gets simpler. `addAuthStateListener` already delivers the current state to a newly registered listener, so the manual register-then-post sequence goes away, and so does its ordering worry. An inline `AuthStateListener` that calls `trySend(getUser())` replaces the separate listener class, and it reads the user at callback time. `reload()` returns a non-null task, so the safe call is dropped. Refresh failures are still swallowed by the existing catch.

Some things need a check. I'm switching `userMapper.map` to `userMapper.convert`, so I need to confirm the mapper actually exposes `convert` with the same meaning. `UserStateListener` will probably be unused afterwards, so I should see whether anything else still refers to it. Tests should pin down several behaviours. Collecting `observeAuthentication` emits the current user, or null, right away, and emits again on sign-in and sign-out. Cancelling the collector unregisters the listener. `getUid` and `isLoggedIn` report null and false when signed out. `logout` signs out of both Google and Firebase. A failing reload does not throw.